Searching the bulk orders list does not work properly. After the orders load, from the server or from the offline cache, typing a query should narrow the list to matching orders, and clearing the query should bring back the full list. Drivers rely on this to find an order quickly.

BulkOrdersFragment fills mAdapter in two places. On a successful server response it clears the adapter, adds the response data, and saves it with localRepository.insertBulkOrders. Offline, it observes localRepository.getBulkOrderList and adds the entities. Neither path tells the adapter what its full list is. The new OrdersAdapter keeps a separate unfiltered orderList that search reads from, and the bulk adapter probably works the same way. If so, searching here reads a list that was never set: it is null or out of date, so the search fails or filters nothing. The fix is to call setOrderList with the same data right after addAll on both paths. Putting it next to addAll keeps the visible rows and the search source in step. Wiring it elsewhere could miss one of the two paths.

I still need to check whether setOrderList keeps the caller's reference and whether addAll copies it. If search's clear() acts on that same object, it would also wipe the source list. A test should load bulk orders, search for a booking id or village, check that only the matches remain, then search with an empty query and check that the full list returns. It should cover both the online and the offline load.